On the live-course payment confirmation screen, the coupon-covers-full-price path behaves inconsistently. The "already discounted" label can show stale text, and one branch leaves a payment method checked even though pay type is coupon-only. Also, after re-login the pending action can fire again later. These should be made consistent.

When the coupon covers the whole price, one branch clears the payment radio group, sets the coupon value and price texts, and makes tvHaveCouponNum visible without setting its text. Whatever text was there before stays on screen. I will set it to the discounted amount using payMoney_float. A second full-coverage branch disables the WeChat and Alipay buttons and sets payType to "3", but never calls rgPayType.clearCheck(). A previously chosen method can stay checked while disabled, which contradicts the coupon-only pay type. Adding the clear call makes it match the first branch.

In onReLoginSuccess the code branches on the field tag, with 2 meaning getDiscountCouponList and 4 meaning confirmOrder, and never resets it. A later re-login callback would then repeat the old request. I will copy tag into a local, set the field to -1 before dispatching, and branch on the local. Resetting first also means any code that sets tag again during the call is not overwritten. A test should check that a second onReLoginSuccess does nothing. It should also check that the full-coverage paths leave no radio button checked and show the discount label.